The quick-settings popup decides whether to offer the danmaku setting with a market-level check, so the entry's visibility does not line up with the intended stock group. It should appear exactly for the stocks meant to support danmaku, in both the general and the AI intraday settings lists.

Right now QuickSettingPopDialog gates the danmaku entry on StockMarketUtils.isDanmakuMarket(stock) in two places. One is the general list, where the hkUsAi entry may be inserted at index 0 and danmaku is appended later. The other is aiFenshiSettings for DAY_1_LINE_CHART, which builds the list either with danmaku between sqjz and allSetting or without it. I want both to use the stock-level StockMarketUtils.isM1bOrT1bStock(stock) instead. Both spots need the same predicate, or the two dialogs will disagree for the same stock.

I am not editing isDanmakuMarket itself. It is a shared utility, and other callers probably still rely on its current meaning. Those callers still need a look to see whether any of them also controls danmaku display. The ordering of each list stays as it is. Only the condition changes. A test should check two cases for both dialog paths. A stock that passes isM1bOrT1bStock gets the danmaku entry in the expected position. A stock that isDanmakuMarket accepts but isM1bOrT1bStock rejects does not get it.